On the video course header, the collect and like icons next to their counts render at the wrong size. They appear at the image's native dimensions instead of the intended size. They should display at the consistent dimensions the header layout expects, so both icons look uniform.

The header adapter picks a drawable for the collect view and for the like view based on the user's state, and calls setBounds(0, 0, w, h) on each. It then hands the drawable to setCompoundDrawablesWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic width and height, which throws away the w×h sizing just applied. This is why the icons show at their native image size.

The fix is to switch both calls to setCompoundDrawables, which keeps whatever bounds the drawable already carries. I should check that every branch in each block, selected and unselected, calls setBounds before the drawable is assigned. The lines I can see do this for the unselected drawables, and I assume the selected ones match, but I'll confirm, because a drawable with no bounds would come out empty. A test or visual check should confirm both icons render at w×h in both states.